The method on NoteChangeManager that announces a note moving to another category is misspelled as changNoteClassify. The name reads like a typo, is easy to mistype or miss in searches, and should be spelled correctly. Every caller should keep behaving exactly as before.

NoteChangeManager exposes changNoteClassify(int classifyId, Note note). It loops over mOnNoteChangeListeners and calls onNoteClassifyChange(classifyId, note) on each. In HomepageMoveBottomSheetDialog the move loop calls it once per selected note, passing the old categoryId from temp_last_categoryId at the same index as temp. The name is only a misspelling. The behavior is fine, so I'll rename the method to changeNoteClassify and leave its signature and body as they are.

The fix is a plain rename. I don't want to keep a deprecated alias, because the method is an internal manager method, not a published API. Leaving the old name around would just keep the typo alive. Any call site I miss will fail to compile, so the compiler finds the stragglers. I still need to search the project for other callers of changNoteClassify beyond this dialog and update them too. A test would only need to confirm that calling changeNoteClassify still passes the same classifyId and note to every registered listener. It should also confirm the dialog's per-note calls keep pairing each note with its own old category id.